When a request builder such as QueryKeyReq fails to pack its JSON body, the failure is logged as an error through the old common LogUtils. The request classes should log this through the ambp Logger2 facility instead. The failure should be recorded as a warning that keeps the throwable, and the wording should be the same in every request class.

In QueryKeyReq, genHttpBody builds the body into a buffer inside a try block. If packing the JSON throws, the catch logs "genHttpBody, pack JSON body exception: " with the exception through LogUtils.error, and the method then returns whatever is in the buffer. The in-code comment says that is an empty buffer, which makes the body an empty string. The caller still gets a usable result, so this is a recoverable condition rather than a hard error. That is why I want it at warning level. I also want it to go through com.huawei.ambp.ability.log.Logger2, as other parts of the SDK probably already do.

I'll swap the import and use Logger2.logWarnWithThrowable, so the exception stays attached to the log entry. I keep the tag and message unchanged so existing log searches still match. The return path stays the same. The same catch pattern shows up in many request classes, including PraiseContentReq, QueryGenreInfoReq, the myrbt setting requests and QueryAlbumMusicReq. All of them need the same edit. Any remaining LogUtils imports in those classes still need checking. A test should force a packing exception and confirm two things: genHttpBody still returns the buffer contents, and a warning carrying the throwable is logged.